The onboarding guide pager has no page indicator, so users cannot see how many pages there are or which one they are on. It should show dots that track the current page. The guide's toolbar back and skip buttons should also leave through the same back navigation other screens use.

In GuideFragment.onViewCreated, the toolbar navigation icon and the skip button both call navigateBack(). The pager gets an inline PagerAdapter and an OnPageChangeListener, but nothing shows position. The layout seems to already provide a dotsIndicator in OnboardingBinding, since I can reference it as b.dotsIndicator. It has simply never been wired to the pager. I will attach it with attachTo(b.pager) right after the adapter is set. It needs the adapter so it can count pages. Putting it next to the page-change listener keeps the pager setup in one place.

For the back actions, other screens such as DetailClickListener and the new setup and editor fragments go through getNavigator().back(). I am switching both lambdas to that so there is one route, and navigateBack() callers elsewhere probably need the same edit. A test should check that the indicator shows one dot per page and follows swipes. It should also check that skip and toolbar back both pop the guide exactly once.